In the legacy fingerprint filter context, the method that reads flash keys to remove from the debug.ini keeps the result in a local variable only to return it on the next line. I'd like that redundant temporary gone so the method reads directly, with no change in behaviour.

Right now getRemoveFlashKeysFromVPRequestDebugIni calls getRemoveFlashKeysFromDebugIni. If the Optional holds a value, it turns the PipeSeparatedValuesData into a list. If not, it falls back to a new empty list from Lists.newArrayList. The result goes into retList and is returned straight away. That variable adds nothing: it has no name worth reading, it is not checked, and it is not changed. Static analysis tools usually flag it as an immediately returned local. I'll return the ternary expression directly.

I could rewrite this in a more Optional-idiomatic way with map and orElseGet. That would be a bigger change than this cleanup needs, so I'm keeping the ternary and the comment about a missing debug.ini or missing entry giving an empty list. Behaviour stays identical in both the present and the absent case, so callers need no changes. Existing tests should still pass: an absent entry gives an empty list, and a present one gives its values.